The background task that fills in the PLI Endowment Assurance results screen refers to activity fields that `PLIEAActivity` does not declare. These include `results`, `graphContainer`, `yearlyTable`, `shareButton` and the other graph and table holders, so the screen cannot build or run. The rest of the code already treats the activity's current record as `calculator`. The task should store the computed record there, put the charts and tables into the layouts the activity really has, and enable the activity's real chips and buttons. That way a calculation shows its summary, graphs and yearly/monthly tables end to end.

Right now `PliEaReportTask` does its post-execute work in three branches. Branch 1 builds a pie chart and a line chart, inflates the percentage and growth views, swaps the graph container and enables the two graph buttons. Branch 2 adds yearly and monthly `TableRow`s, shows the yearly table, checks its button and enables the share, report and table buttons. The default branch stores the `TaxRecord` on the activity, fills the summary text views from it, and then launches a table task and a graph task (argument 1) with that record. All of this goes through fields like `activity.results`, `activity.percentageGraphLayout`, `activity.tableContainer` and `activity.yearlyTableButton`.

The trouble is that those names don't line up with what `PLIEAActivity` exposes. `SumAssuredClickListener` already reruns the task on `activity.calculator`, so the record field on the activity is `calculator`, not `results`. The view and button fields have the same problem. The task is written against an older set of names, so it won't compile against the activity as it stands.

The fix I want is to point the task at the activity's existing members rather than add the old names back onto the activity. Adding duplicate fields would leave two handles per view, and only one of them would ever be bound to the layout. For the record, that becomes `activity.calculator` everywhere: the assignment, the six summary fields (`withheld`, `deductions`, `credits`, `refundDue`, `dependents`, `taxId`) and both `execute` calls.

For the graphs, the percentage view goes into `infoContentLayout` and the growth view into `infoRootLayout`. The swap happens on `graphLayout`, and `graphPercentageChip` and `graphTrendChip` get enabled. For the tables, yearly rows go to `reportTable` and monthly rows to `graphTable`. `reportLayout` is the container that shows `reportTable` by default, and `reportYearChip` is checked. `resetButton`, `calculateButton`, `reportYearChip` and `reportMonthChip` are enabled. I still need a look at the activity to confirm each of these fields is what the layout binds to, and to check which widget the chip listeners swap in for the monthly and growth cases. Some pairings, such as monthly rows landing in a field called `graphTable`, read oddly by name. The inline comments still mention `growthGraphLayout` and the yearly "button", so they may need a touch too.

Ordering matters here. The comment says the default executor runs the table task and then the graph task one after the other, and both read the same record. So `activity.calculator` has to be assigned before either `execute` call. The chips and buttons should only become enabled once their content has actually been added, as they are now. `removeAllViews` before adding the default child keeps a repeat calculation from stacking views. Alongside this, the click listener should pass `new TaxRecord[]{...}` to `execute`, matching the array form used here. The model classes are moving too: `Allocation` now carries year, premium, bonus and maturity totals, and there is a monthly row type. The table-building code probably depends on those, but that lives elsewhere.

A test should run a calculation and check a few things. The summary fields should show the formatted `calculator` values, with the maturity age suffixed " years". After the table task, `reportLayout` should hold `reportTable`, the year chip should be checked, and all four controls should be enabled. After the graph task, `graphLayout` should hold `infoContentLayout` and both graph chips should be enabled. It should also confirm that rerunning from the listener's default action doesn't duplicate the container children.